Several classes in the selnoVo package have names that do not match what they hold. The class that BulletSpawner instantiates for every projectile is called SpriteSheet. Viewport is where the map tile bytes, destroyable tile ids, unit names, labels and records are stored. Pickup and Stats are similarly misnamed. Anyone reading the packet handling, the bullet spawning or the unit select screen has to keep a mental translation table. Rename these classes after their real roles, as bullets and map data, and keep every reference, including ClassManager's static init and cleanup dispatch, compiling and behaving as before.

ClassManager imports each selnoVo class by name and has two long if/else chains. Both compare sClassName against a fully qualified string. One calls the matching class's staticClinitSuperClone, and the other calls its staticSuperCleaningRoutine. Four of those entries point at classes whose names mislead. BulletSpawner constructs `new SpriteSheet(type, x, y, level)` for every bullet it adds to its `bullets` vector, so SpriteSheet is really the bullet. Viewport is only ever used as a holder for `tileData`, `destroyableTiles`, `unitCount`, `unitNames`, `unitLabels` and `records`, which is map and unit data, not a view. Pickup and Stats belong to the same cleanup, so I am renaming them too: Pickup becomes PendingBlast2 and Stats becomes Bullet2.

The names are the only problem here; behaviour is fine. So the work is a pure rename: SpriteSheet becomes Bullet, Viewport becomes MapData, and the other two as above. SpriteSheet2 already exists and stays as it is. I am not merging or restructuring anything, because a rename is easy to review and cannot change runtime logic. Moving the map fields onto World or folding the bullet into BulletSpawner would mix a semantic change into what should be a mechanical one.

In ClassManager I swap the four imports and update the static call in both dispatch chains. The string literals in the comparisons, "selnoVo.Pickup", "selnoVo.SpriteSheet", "selnoVo.Stats" and "selnoVo.Viewport", I am leaving alone for now. The branches still route those keys to the same classes' methods. The real question is where sClassName comes from. If the caller builds it from Class.getName() or from a list of current class names, the keys must follow the rename, or the renamed classes will silently fall through both chains. That caller needs a look before I consider this finished.

The rename spreads well beyond this file. PacketDispatcher writes `itemIds` onto the bullet class and fills `tileData` and `destroyableTiles` from packets 92 and the map-data branch. Display restores `tileData` from the "tiledata" record and parses packet 90 into `unitCount`, `unitNames`, `unitLabels` and `records`. BulletSpawner constructs bullets in every case of its type switch. UnitSelectScreen reads `frames` at indices 0–2, 9–11, 19, 21 and 17 to build `statTable`. Every one of those references has to move, along with anything else that touches these four classes. The compiler will flag any I miss. The exceptions are reflective lookups and string keys like the ones in ClassManager, which it will not catch.

Two edge cases need care. First, the record store names "tiledata" and "tileversion" must not change, because existing installs have data saved under those keys. Second, the new names Bullet, Bullet2, PendingBlast2 and MapData must not collide with existing classes in selnoVo or with classes pulled in by wildcard imports elsewhere.

For testing, the key point is that static init and cleanup still reach the right classes. For each of the four old keys, the test should drive ClassManager's clinit and cleaning dispatch with the strings the real caller uses, then assert that the renamed class's static state is reset. I would also run a bullet spawn through BulletSpawner and check that the vector fills. Finally, I would load the stored "tiledata" record and confirm it lands in the map class's `tileData` unchanged.